Share links lose their percent-encoding. A share URL such as /level/a%20b?gift=a%26b ends up with a decoded path and query. The result is a malformed link, or one whose query parameters split wrongly, because %26 turns into a literal &. The text of the shared link should keep the path and query exactly as the caller encoded them.

Right now the Share constructor rebuilds the caller's Uri with a Uri.Builder. It passes url.getPath() and url.getQuery() into encodedPath and encodedQuery. Those getters return decoded strings, so the builder treats already-decoded text as if it were encoded. A %20 becomes a raw space and a %26 becomes a bare &, which changes what the query means. The method that builds the final link has the same mismatch. It appends getPath() to the source path and copies getQuery() through encodedQuery, right before the _m referral parameter is added. The fix is to read getEncodedPath() and getEncodedQuery() wherever the value goes into an encoded* setter. I'm not switching to the decoding setters path()/query(). Those would re-encode and could double-escape or normalise characters the caller chose. The fragment already goes through fragment() with the decoded value, and that pair is consistent, so I leave it alone. The root-only and leading-slash handling works on the encoded path the same way. The sharing test should pass /level/a%20b?gift=a%26b and check that the sent text begins with the link prefix followed by exactly that encoded path and query.